SeamlessViewModel refers to the config loader and its listener interfaces as dao.ConfigDAO, and to the logger as logging.AppLogger, by fully qualified name in the middle of the code. Related classes in the checkout flow do the same. This makes field declarations, the constructor, the error handling and the anonymous listeners harder to read, and it does not match the import style used elsewhere. I want these references written in the usual short-name form with ordinary imports. Behaviour must not change: config loading, static config loading, UPI launch and error reporting should work exactly as they do now.

Right now SeamlessViewModel writes the package prefix inline in several places: the configLoader field type and its construction are written as dao.ConfigDAO, the two anonymous listeners passed to fetchConfig are written as dao.ConfigDAO.ConfigListener and dao.ConfigDAO.StaticConfigListener, and the CFInvalidArgumentException handler logs through logging.AppLogger.getInstance(). Nothing about this is broken. It only adds noise, and it sits oddly next to PaymentVerificationDAO, which the class already uses by its simple name.

The fix is to import dao.ConfigDAO and logging.AppLogger and drop the prefixes. Using only short names is an option because no other ConfigDAO or AppLogger appears to be imported here that would clash. Nested types such as ConfigDAO.ConfigListener work through the outer class import, so there is no need to import the listener interfaces separately. Keeping the ConfigDAO. qualifier on them also makes it clear which loader they belong to. The same cleanup applies to NativeCheckoutPresenter, which also uses ui.CheckoutView and store.CheckoutPaymentStore, and to ConfigDAO.getCheckoutPayment, which reaches into store.CheckoutPaymentStore. I'll change those in the same pass so the style is consistent across the flow.

This is meant to be a pure rename at the source level, so the compiled behaviour should be identical. The executors, the order of the configLoaded and staticConfigLoaded flags, the callback.onError path and the tag passed to logError all stay the same. The real check is that everything still compiles with no ambiguous imports. Existing tests around config loading and the invalid-argument path should pass unchanged. If a test is added, it should confirm that a CFInvalidArgumentException still reaches callback.onError and that both listeners are still wired into fetchConfig.